The advert loading code still points at the old advert base class and the old manager object. The rest of the ad stack now uses the shared `ads.Advert` class and `AdManager`, which runs load jobs as standard kotlinx coroutine jobs. As a result, this loader no longer fits the code it serves.

Callers also cannot start a load without a callback. `AdManager.load` and the retry path both pass none.

Loading an advert for a position should work through `AdManager`, from its Java code, with or without a callback. It should keep today's queueing and one-retry behaviour, so that ads reach their queues again.

Today `loadAdvert` builds a loader only for platform "admob" with format "full" or "native". On success it appends the advert to the queue keyed by `AdPositions.positionKey(type)`, or drops it if no queue exists. For types 5 and 6 it also clears `isLoadingFlag` or `isShowingFlag`. On failure it launches on the manager's lazy scope, waits 500 ms, and retries once for those two types, with the flag alternating so that a second failure stops the retry. All of this goes through `AdvertManager` and imports `adbase.Advert`. Both names are out of step with `AdManager` and `ads.Advert`, which the rest of the ad code now uses.

`AdManager` is Java and now keeps `Job` values and a `Lazy<CoroutineScope>`. To start a load it has to hand `BuildersKt.launch` a block. A suspend lambda is awkward to write from Java, so I want a small Kotlin class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just calls `loadAdvert`. The manager can then construct it with the position, config, activity and callback, and launch it directly. I considered moving the loading logic into the manager itself. That would duplicate the queue and retry rules in Java, so I'd rather keep one body and wrap it.

The callback becomes nullable because `AdManager.load` and the retry calls here pass null. `AdManager.loadAd` probably forwards that value straight into the load body. Wherever the callback is used deeper down (the `Advert.load` path and its relay), it should already accept null; `ads.Advert` declares it nullable. The rest of the file should change only by name, from `AdvertManager` to `AdManager`. The flags, delay and queue handling stay the same. I still need to check that `AdManager` exposes `adQueues`, `isLoadingFlag`, `isShowingFlag`, `lazyScope.value` and `loadAd` under those names, and that the imports of `CoroutineScope` and `launch` resolve.

The test should exercise the manager through Robolectric. A configured admob full or native entry should end up in its position's queue, with no callback supplied. For a position with no queue, a loaded advert should be discarded. For types 5 and 6, after a failure and idling past the delay, exactly one further load should be attempted and then no more. The flags should be reset after a success. The job stored in `loadedAds` should be the one launched for the position.